The interface that the intro screen's presenter implements is called IntroView, even though it extends Presenter<Object> and is used only as a presenter. The name misleads anyone reading the DI wiring or the fragment. It should be named for what it is, consistently everywhere it is used.

Today `IntroView` is the abstraction that `IntroPresenterImpl` implements. `IntroFourModule.providePresenter` returns it, the factory provides it, the injector assigns it to `IntroFourFragment.presenter`, and `DaggerStatementComponent` holds a `Provider<IntroView>`. The name says "view", but the type is a presenter whose view type is `Object`. That makes wiring like `BaseFragment<Object, IntroView>` read backwards. I rename the interface to `IntroPresenter` in the same package and keep its body, `extends Presenter<Object>`, as it is, so behaviour does not change.

Because this is a pure rename, every reference has to move together or compilation fails. That covers the imports and the `presenterProvider` field type in `DaggerStatementComponent`, the factory's `Provider` type plus `provide` and `get`, the module method, the injector signature, the fragment's generic argument, its field and `getPresenter`, and the implements clause of `IntroPresenterImpl`. The Javadoc that mentions the old name changes too. No new test is needed. The existing build compiling, and the fragment still receiving its presenter, confirm the rename.